Listing a project's shortcuts prints a stray "json: ..." line for every shortcut to standard output, on top of the normal list result. That noise pollutes CLI output and scripts that parse it. Listing should print nothing extra, and the project test should catch any regression.

The shortcut test in JiraProjectTest adds two shortcuts and fetches the list with getShortcutHelper().getShortcutList. It then only checks the returned string: that it starts with "2 shortcuts in list" and contains the project key and the Wiki entry. Meanwhile the RemoteShortcut constructor still holds a leftover debug System.out.println of the raw JSONObject, so every shortcut built from the response also writes to stdout. The current assertion cannot see this because it looks only at the return value.

The fix is to delete that println in RemoteShortcut. Here I tighten the existing assertion rather than write a separate test. I add printed.isEmpty() to the same condition and append printed to the failure message, so any leaked output appears when the test fails. printed is probably the test base's capture of stray console output. I should check that it is cleared before each run, so that only output from this list call counts.